HrBakFormat ignores its configured `encoding` property. The MAPS reply is always serialized with the XML context's own encoding. A flow that sets `encoding` to GBK still gets a UTF-8 declaration and bytes. The configured encoding should be honoured, and the context's encoding used only when the property is blank.

The method already resolves a local `encoding` value. The comment says that value is not used in building the output below. But the final `getXml("MAPS", ...)` call passes `((IXmlContext)pContext).getEncoding()` directly, so the resolved value is dead. The fix is to pass `encoding` into `getXml` rather than re-resolving anything. I need to confirm that the earlier resolution really falls back to the context encoding on a null or whitespace property, because unconfigured flows depend on that. The header comment also has to stop saying encoding is unused; `wrapper` genuinely stays unused.

The ReturnCodeStepsTest case for HrBakFormat should configure `<property name='encoding' value='GBK'/>`. It should then assert that the declaration reads `encoding="GBK"` around `<MAPS><A>1</A></MAPS>`. The RetCode assertions should stay unchanged, so the copy from Trade and the untouched Public/RetCode are still pinned. A blank-property case should still yield the context encoding.